The deposit screens name their payment-method code after unrelated things. In both the add-deposit and the deposit-refund activities, the cached list of payment options, the method that fetches it and the method that shows the picker carry names taken from warehouse or finance code. In the refund activity, the method that sends the refund request is named as if it added something. Anyone reading these classes is misled about what they do. The wanted result is names that say payment method and refund, with doc comments to match. Behavior must stay exactly as it is.

In the refund activity, tapping tv_choose_back_project checks whether cwList has any entries. If it does, it opens the picker through showChooseCKDialog. If not, it calls getCWList, which cancels everything under TAG, posts to UrlUtil.getPayWay(), and on errorCode 0 with errorMsg "success" stores the result in cwList and opens the picker. The picker is built once. On selection it writes the item's name into tv_choose_back_project and keeps its id in pay_type. Submitting calls addCL with the trimmed note, and addCL shows a "正在退款..." progress dialog before posting the refund. The add-deposit activity follows the same fetch-then-pick pattern with its own cwList, getCWList and showChooseCKDialog.

The code works, but its names do not match what it does. "CW", "CK" and "CL" don't describe a payment-way list or a refund. TAG is "getCKList" too, but I am leaving TAG alone, because its value is a string that the request queue uses for cancellation. Renaming the constant is optional, and changing its value could affect cancellation. The doc comment on the fetch method already warns that the tag is shared with the refund call, so each one cancels the other. I want that comment to name the new refund method.

I am choosing plain renames over extracting a shared helper for the two activities, even though the duplication invites one. A helper would change structure and raise questions about the per-activity pickers and TAG constants. The goal is readability with no change in behavior. So the new names are payList, getPayWayList, showChoosePayDialog and addTK. I keep the spelling parallel across both activities so the same concept reads the same way in each.

The edge cases are the ones that already exist, and I must not alter them. The picker binds to the list only when it is first built, so reassigning payList after that does not rebind it. That holds today too, because the fetch runs only while the list is empty. A network failure leaves the list empty, so the next tap fetches again. The null check and the errorMsg equals check stay in the same order.

Everything else that has to change is in the same two classes: every reference to the field, the calls in onClick, the call from the submit branch, and the comments that name the old identifiers. That covers the comment on the field in the add-deposit activity and the one in its error listener. I should still search the project for any other use of these private names, such as reflection or layout onClick attributes. That is probably unnecessary for private members, but it is cheap to confirm. Other activities that copied this pattern may also use cwList, and they can be left for a later pass.

A test should pin down that behavior is unchanged. On the first tap with an empty list, exactly one request goes to the pay-way endpoint, and the picker shows after a success reply. A second tap shows the picker with no new request. A reply with a non-"success" message shows a toast and leaves the list empty. Selecting an item sets both the label and pay_type from the same index. Starting the fetch while a refund is pending still cancels the refund, since both use TAG.